Several places in the project read a process's name from /proc/<pid>/cmdline and write it into a /sdcard/pid_NNNN.txt file. Because cmdline stores the arguments separated by NUL characters with no newline, the name that gets written currently carries the full argument list, embedded NULs included, instead of only the process name. The reader opened on cmdline is also never closed, so every call leaks a file handle. The pid files should contain only the process name (the part before the first NUL), and the reads should not leave file handles open.

Each of these blocks opens cmdlineReader as a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once, and then uses processName when writing the matching /sdcard/pid_NNNN.txt file. Nothing closes the reader afterwards. cmdline holds NUL-separated arguments and usually has no trailing newline, so readLine() returns the whole buffer, and the name in the pid file ends up as the executable name fused with every argument through raw NUL bytes. The comments next to the reads in several of the other classes already describe this: readLine returns the whole buffer, NULs included.

I plan to make two small, local edits right after readLine(): close cmdlineReader at once, since the read is complete, and if processName is non-null and contains '\0', cut it at the first NUL with substring. That keeps argv[0], which is the process name that the pid file is supposed to hold. I prefer this to reworking each block into try-with-resources or a shared helper. The same pattern is copied six times in this class and in many other classes, and each copy has its own variables and catch arrangement, so an identical inline edit is easiest to apply uniformly and to review. A helper would mean deciding where it lives and how it fits each class's exception handling, which is a bigger step than this fix needs.

Edge cases. A null from an empty cmdline goes through unchanged, because the check guards on null first. The concatenated output for that case stays the same and is outside this change. A name with no NUL passes through as it is. A cmdline that begins with a NUL turns into an empty string. If readLine() throws, close() is never reached, so the reader can still leak on that path. I should check how the surrounding catch blocks handle a failing close(). The same edit has to go into every copy of this read, here and in the other classes, and I still need to search the project for any copy I have missed.

A test should feed a cmdline such as "com.example.app\0--flag\0" and check that the pid file contains exactly "com.example.app" followed by the number. It should also check that a cmdline without NULs is written unchanged and that the reader is closed once the read finishes.